The resolver method that looks up labels by id is called `addLabels`, but it adds nothing; it only returns the labels it finds and skips unknown ids. Rename it to `getLabelsByIds` so call sites such as zone parsing read correctly. Along the way, tidy the small redundant temporaries nearby.

When a zone is parsed and has a labelIds array, it turns that array into a string set. It then calls `resolver.addLabels(labelIds)` and passes the result to `setLabels`. The resolver method builds a fresh HashSet and fills it through `getLabelById`, skipping unknown ids. So the name suggests a side effect that does not happen. I'll rename it to `getLabelsByIds`, which matches the existing `getLabelById`, `getZoneById` and `getPlaceById`, and update the zone call. Other callers of the old name probably exist and still need a look so the build stays whole.

In `setLabels` I'm folding the `tempSet` local into a single expression. The behaviour stays the same: null becomes an empty set, and the stored value is still an unmodifiable view of the caller's set. The comment about the caller's later changes showing through stays accurate. A test should check that a zone's labels hold only the ids the resolver knows, and that a null set yields an empty one.